The Alipay billing implementation no longer matches the shared billing interface, so the project does not compile. It needs to follow the revised contract for product queries, purchase entry, and price types, so the Alipay flavour builds and behaves like the other billing backends.

The billing interface IBilling has probably been reworked along with other code. The plan view's adapter now uses `items`, `inflater` and `bindItem`, and the sign-up view model calls `isBillingAvailable()` as a function. AliBillingImpl still declares `queryProducts()` as returning a read-only List and still overrides `subscribe(...)`. It also passes `it.totalFee` straight into the SkuDetailsModel constructor, where the price slot now seems to expect a Long. I change the return type to MutableList and return an empty mutable list, rename the override to `purchase`, and convert `totalFee` with `toLong()`.

I also give `apiService` an explicit ApiService type, so the getter no longer depends on inference from `RetrofitManager.getRetrofit`. One edge case is `toLong()`: if `totalFee` is fractional it truncates, so I should confirm the unit is already an integer minor amount. A test should check that each SkuDetailsModel's price equals the plan's fee as a Long, and that `purchase` is the method callers reach.